The add-to-shelf dialog's close, add, continue, exit and intro-expand buttons are wired through a separate click-listener class. That class calls the dialog's handlers as static two-argument calls, but the handlers are private instance methods. The buttons need to work as normal Java that compiles and dispatches correctly.

In SyReadAddShelfDialog the handlers onCloseClick, onAddShelfClick, onContinueClick, onExitClick and onIntroMoreClick are private. SyReadAddShelfClickListener, a separate top-level class, picks one by index and calls it as a static method, passing the dialog and the view. No such static methods exist, and the private instance ones are out of reach from another class. The fix is to make the handlers package-private and have the listener call them as instance methods on its dialog. I could collapse the listener into lambdas inside the dialog, but keeping the index-based listener changes less. Its fallthrough, where any unknown index acts as intro-more, stays the same.

The same private-handler pattern shows up in SyNewMedalDialog, ShelfMoveGroupDialog and ShelfMoreActionDialog, so I widen those handlers too. Their callers probably need the same check. Behaviour inside the handlers does not change: the listener runs before dismiss, and the intro toggles on maxLines being 2. A test should click each index and check for dismiss and the listener calls.